In the intro pager adapter, the two text views are called `texttitle` and `text2`. These names say nothing about what each field shows. Readers have to look up the layout IDs to know which one holds the title and which holds the description. The names should say what each view holds, with no change in behavior.

Right now `instantiateItem` inflates `row_intro` and finds `R.id.Text` and `R.id.Text2`. It stores them as `texttitle` and `text2`, then sets them from `getTitle()` and `getDescription()` of the model at that position. The names are vague, and `text2` only echoes the layout ID. That is the same kind of naming I'm cleaning up in other adapters, like `intent2`/`intent3` in PostHolder and `context2`/`i` in the slider adapter. I'll rename them to `titleText` and `descriptionText` so each name matches the model getter that feeds it.

I'm not going to rename the layout IDs `Text`/`Text2` as well. That would mean editing the XML and maybe other code that refers to those IDs, and it makes a small readability fix bigger than it needs to be. These are local variables, so nothing outside the method changes. The Picasso load, the placeholder fallback and the URL prefix all stay the same. A test only needs to confirm that each page still shows the title in `Text` and the description in `Text2`.